The cell-tower model class in cn.jiguang.commons.model is called CellInfo2. The trailing "2" says nothing about what the class is, and it reads as a leftover duplicate of the platform CellInfo. Rename it to CellInfoBean so the name shows it is a plain data holder. The parser in this file needs to keep compiling and keep returning the same data under the new name.

CellInfoParser turns an android.telephony CellInfo into our model. parseCellInfo returns null for null input, below API 23, when parsing throws, or when no identifying field is non-zero, and otherwise returns a filled CellInfo2. The private helper setMccMnc writes mcc, mnc and operatorCode onto that same object. CellUtils does the same conversion with the same type. The model class is being renamed to CellInfoBean in its own file, so every place that names CellInfo2 has to follow: the import, the class javadoc, the setMccMnc parameter, the parseCellInfo return type and the instantiation. Only the type name changes. Field names such as mcc, mnc, operatorCode, networkGeneration and radioType stay as they are, and so does all parsing behaviour, including the leading-zero handling in operatorCode and the null-return conditions.

I rename the class outright and do not leave a deprecated CellInfo2 subclass or alias. A shim would keep the confusing name in use, and the callers seem to be in this codebase, so they can all be updated now. That said, parseCellInfo is public and changes its return type, so every caller elsewhere, and any reflection, serialization or proguard rules that name the class, still needs a search. Tests should check that parseCellInfo's results are unchanged for GSM and other cell types, that operatorCode still keeps leading zeros, and that null still comes back below M.